The onboarding pages compare the composer's stored slot against each page's composite key through the helper b5.l_2.a. The name of that helper does not say what it does. Other Compose content classes are moving their equality and non-null parameter checks onto the standard Kotlin intrinsics, so this class should do the same. Someone reading any of these classes should see the same well-known equality check everywhere, and behaviour must not change: the key is still written only when the composer is inserting or the stored value differs from the key.

In OnboardingPages, three of the page bodies (feature, try-on and icons) each apply measure policy, locals and modifier setters to their composer. Before writing the composite key with B5.f_2.u, each checks `composer.O || !b5.l_2.a(composer.H(), Integer.valueOf(key))`. The comment on the feature page says the key is written only when O is set or the stored slot differs from it. So b5.l_2.a is an object-equality test, but its name doesn't say so. Sibling classes such as WardrobeContentLambda, CategoryContent and BottomSheetContent are moving their own equality and parameter-check helpers over to kotlin.jvm.internal.Intrinsics. This file should follow so the whole family reads the same way.

My plan is to import Intrinsics and replace each of the three b5.l_2.a calls with Intrinsics.areEqual, leaving the arguments, the negation and the short-circuit on O exactly as they are. Intrinsics.areEqual is null-safe: if the first side is null it returns whether the second is null, otherwise it calls equals on the first. That matches what an equality helper used this way probably does, but I should still look at b5.l_2.a to confirm its null handling before I swap it. Boxing with Integer.valueOf stays as it is, so the comparison is still Integer against whatever H() returns. The other classes also replace non-null parameter checks. If this file calls b5.l_2.e anywhere outside these hunks, I need to check and convert those too. I'll leave b5.l_2 itself alone, since other code may still use it.

A test should pin down two cases for a page. When the composer is not inserting and H() already holds the boxed key, B5.f_2.u is not called. When inserting is set, or the stored value differs (including null), B5.f_2.u is called with the key. The rendered output for pages 0 to 7 should be unchanged.